When a rotten egg breaks on the server, it spawns a lingering cloud that applies the irradiated effect, yet the local variable holding that cloud is named `poisonCloud`. The name misleads anyone reading the impact code into thinking the cloud poisons. The variable should have a neutral name, and the egg's behaviour should stay exactly as it is.

The impact handler in `ThrownRottenEgg` builds an `AreaEffectCloud` at the egg's position when the level is not client-side. It sets radius 2.0F and duration 200, and derives the radius-per-tick as the negative of the radius over the duration. It gives the cloud color 7853582, adds a `MobEffectInstance` of `ACEffectRegistry.IRRADIATED` for 100 ticks at amplifier 0, and adds the cloud to the level. The only problem is the local name `poisonCloud`, which describes an effect the cloud doesn't apply. I'll rename it to `cloud`. A name like `irradiatedCloud` would need changing again if the effect ever changes.

This is a pure rename inside one method. Every setter call, value and the spawn call stay the same, and so do the event byte 3 broadcast and its comment about matching the id in `m_7822_`. No other file refers to a local, so nothing else needs editing. No new test is warranted. An existing check that the spawned cloud carries the irradiated effect should still pass unchanged.